The function in PlayPresenter that opens the hints dialog is named openWordDialog. The name says it opens a word dialog, so a reader thinks it does something it does not. Give it a name that says it opens the hints dialog. Behaviour must stay exactly the same.

The function is called from two places. One is the hint-letter flow: when the balance is below the price, the code falls back to the dialog instead of calling useHintLetter(price). The other is onHelpClicked, when canUseHint() is true. The body of the function only decides things about the hint dialog, such as showTaskInfo from LevelManager.isTutorial(currentLevel) or activity.isTutor. So openWordDialog is misleading, and openHintsDialog is the accurate name.

This is a pure rename and does not change behaviour. I could add a comment and leave the old name, but then the call sites would still read wrong. Because the function is private, only callers inside this class are affected. I still need to search this file for any other uses. No new test is needed. The existing tests for the help click and the low-balance hint path should still pass unchanged.